In the order flow screen, pressing back from the order confirmation step to the cart leaves the activity still treating the confirmation page as the current step. Later navigation then misbehaves. Committing the confirmation fragment can also crash if it happens after the activity's state has been saved. Both need fixing so the flow stays consistent and stable.

The activity tracks its step in current_fragment and previous_fragment. When it switches to FRAG_COMFIRM coming from FRAG_CART, the transaction is added to the back stack under "order". A back press pops that entry and restores the cart. Nothing updates the tracking fields when that happens, so current_fragment still says FRAG_COMFIRM. I could override onBackPressed, but pops can also come from other paths. So I'll register a back stack changed listener on fragmentManager in onCreate, before initView. When the count drops to 0 while current_fragment is FRAG_COMFIRM, it resets current_fragment to FRAG_CART and previous_fragment to FRAG_NULL. I check the count against zero because this should be the only entry pushed. That is probably true, but it's worth confirming that no other case calls addToBackStack.

The confirmation switch can also run after onSaveInstanceState, for example from an async callback. That path throws an IllegalStateException, so I'll use commitAllowingStateLoss for that case. Losing that transaction on a state restore is acceptable. A test should go cart → confirm → back and check that the fields read FRAG_CART and FRAG_NULL. It should also trigger the confirm switch after state is saved and check that there is no crash.